Checking whether an export file is a Smart Export, and loading the export manifest, can fail outright before any XML is read. The parser setup asks the reader for a resource-limiting feature that not every SAX implementation accepts on the reader, so the error depends on which parser is on the classpath. Both readers should start reliably whatever parser is present, with the same limits and parsing behaviour.

Right now isSmartImportFile obtains its reader from the deprecated XMLReaderFactory.createXMLReader() and then calls setFeature with XMLConstants.FEATURE_SECURE_PROCESSING directly on that XMLReader. JAXP requires factories to support that feature, but a SAX reader may reject it with an exception, so on some parsers the check throws before parsing begins. ManifestInitialize.loadFile has the same pattern. My plan is to build the reader through SAXParserFactory: turn on the secure-processing feature on the factory, then take the reader from newSAXParser().getXMLReader(). I keep the features that switch off external general and parameter entities on the reader, as they are now. I don't want to simply catch and ignore the reader-level failure, because that would silently drop the limit on exactly the parsers that lack it.

Two details matter. First, a SAXParserFactory is not namespace-aware by default, while readers from XMLReaderFactory normally are, so I call setNamespaceAware(true) to keep element names reaching SmartExportRecognizer the same way as before. Second, newSAXParser can throw ParserConfigurationException, which neither method declares. I wrap it in a SAXException so the throws clauses and callers stay as they are. The same edit goes into ManifestInitialize.loadFile. A test should check that a Smart Export file is still recognised, that an ordinary export is not, and that the manifest still loads through the new setup.